The calendar enrolled-users data class still builds its user entries from the old UserSummary model, while the rest of the app is moving to the Member model in app.ixvario.model. Enrolled users should come back as the same member type that the surrounding screens and views now expect, so the types line up across the app.

Right now CalendarEnrolledUserSummary holds a userSummary typed as app.ixvario.model.UserSummary. Its companion parser builds that field by passing the whole JSONObject to the UserSummary constructor, and it reads isFollowing with getBooleanOrThrow using a default of false. The screens around it, such as the member detail view and the enrolled-users screen, are switching to Member, so this class has to produce a Member too. The simplest fix is to change the field type and construct Member(jsonObject) the same way. I am probably best off keeping the property name userSummary so that callers like the enrolled-users screen, which reads userSummary.id for its row keys, keep working without a rename.

I still need to confirm that Member has a constructor taking a JSONObject, that it reads the same fields UserSummary did, and that it exposes an id. A test should parse a sample enrolled-user JSON and check two things: the member's id comes through, and isFollowing is read correctly, falling back to false when it is missing.